When the hero stands between two enemies that attack him at once, such as the archer on his left and the sorcerer on his right, he gets stuck. Each new hit restarts the hurt animation before it can finish, so he never gets to attack or walk away. Hits that land during the hurt, fall or get-up sequence should not restart it. The hero must be able to strike back and leave.

Today Hero keeps the action set by setAction (8 hurt, 12 dead, 16 getting up) in a private byte, action. Hero's own code uses it in isDisabled and clears it in updateAnimation once the sprite leaves actionSequence. Tower's hit handling can't see a private field of a subclass. So a hit during the hurt sequence probably calls setAction(8) again and restarts the animation. With two attackers the hits come often enough that the hero stays locked. Widening isDisabled would be wrong, because it means "hits do no damage" and covers only dead and getting up, not hurt. Instead I'll keep the action in Actor.lastMoveX and drop the private field. The new comment states the intended rule: Tower's hit rules ignore hits on the hero while lastMoveX is set. I still need to confirm that Tower actually checks it. Every place that sets or clears action moves to lastMoveX, including the default reset to 0 and the check in updateAnimation.

The test goes on the battle map. It places the enemies with pauseTicks 1 and 7 at 32 pixels on either side of the hero and resets their routes. It waits until the sprite is in a hurt sequence, index 8 to 11. Then it taps the attack point until the total enemy health drops, with a 4-second limit. Last, it asserts that the hero can walk down at least 32 pixels.